RefreshController declares its lifecycle dependency with the unclear type androidx.lifecycle.u_2. That hides what the field actually is. Its constructor parameter and public field should state the real lifecycle coroutine scope type, to match the other loaders and controllers that receive the same scope.

Today RefreshController takes a `lifecycleOwner` of type androidx.lifecycle.u_2 and keeps it in a public final field. It stores it next to `onStart`, `onTick` and `onSuccess` and a 30_000 ms `intervalMillis`. The class already imports BuildersKt, CoroutineStart and JobKt, so it probably launches its polling coroutine into that object. That means the value is really a lifecycle coroutine scope, not an owner. The opaque name hides this, and it also drifts from the other classes that take the same kind of value: PagedLoader, PollingController, and the RoomActionCallback and BoolCallback call sites. Those sites now name the type LifecycleCoroutineScope.

I'll change only the type, in both the constructor parameter and the field, and add the import. I'll leave the `lifecycleOwner` name as it is so callers and field reads don't have to change. Renaming it would be more honest, but it would also touch every caller. Those callers still need a look to confirm they pass a LifecycleCoroutineScope, for example one obtained through CommonUtils or `d0_2.f`. A compile check is the main test. The polling interval and start/stop behaviour should stay the same.